When a user picks a cover image and then quickly picks another, the earlier image can finish loading late and fill the crop view. The crop screen should always show the image the user chose last.

Each time a cover is loaded, initCropViews rebuilds the crop views and reassigns the cropImageView field. The load then goes to Glide, through the local request handler if the path contains LocalPaths.getLocalDir() or directly otherwise. Both onResourceReady callbacks read the field when they fire, not when the load starts. So if an earlier, slower load finishes after a newer one has begun, it writes its bitmap into the newest view and replaces the image that is now wanted.

I'll capture the current cropImageView in a final local right after initCropViews, and have both callbacks set the bitmap on that local. A late result then lands on a view that has already been removed, where it does no harm. I prefer this to cancelling the earlier Glide request or tracking a request token, because each callback simply stays bound to the view it was made for. A test should start two loads, complete the first one last, and check that the visible view shows the second bitmap.